The tests put literal values straight into their SQL strings, for example the '*Trial*' category name. Every value should be passed as a bound argument instead, so assertions read the same across the suite and quoted values never have to be escaped inside the query text.

In this ImportTest the assertion on the trial category embeds '*Trial*' as a quoted literal in the query. The language check just below already passes its value through a "?" placeholder. So count here probably already accepts trailing string arguments. I still need to confirm that in the helper, because the other test classes differ: BackupCustomActivityTest's count(db, sql) takes no arguments and hands null to rawQuery, so that helper has to grow varargs there.

I'm replacing the literal with a placeholder and passing "*Trial*" as the argument. I'm not escaping the quotes or building the string by concatenation. The asterisks carry no special meaning in an "=" comparison, so the result is unchanged. The test should still expect exactly one category row with _id 1 under that name. In the same sweep I'm converting the other suites' literals, including the execSQL inserts that take an Object[]. I'm also dropping stray tags such as G1 and G6 from comments.